In the templates selection dialog, edits to the active templates are undone only when the user presses the Cancel button. If the user dismisses the dialog with Escape or the window close box and confirms the "cancel all changes" prompt, the edits stay applied. Every confirmed cancel should restore the templates as they were before editing.

Right now close() shows the confirmation unless sure is set, and the restore logic lives in an override of cancelPressed(). That override calls super.cancelPressed() first and then rolls back the active templates against oldmap. Escape and the window close box probably reach close() without going through cancelPressed(), so they get the prompt but never the rollback. Even on the Cancel path, the rollback runs after super.cancelPressed() whether or not the user confirmed, and it still needs a look whether that undoes edits in a dialog that stays open.

The fix is to move the rollback into close(), the one method every dismissal passes through. When sure is set, close() just calls super.close(). Otherwise, after the user confirms, it runs the restore and then closes, and declining leaves everything as it is. I'll turn cancelPressed() into a private restoreActiveTemplates() so it can't be triggered alone. The rollback itself stays the same: null the added keys, put back the old values, and re-add the keys that were removed. Tests should check that confirming Escape or the close box restores oldmap, that declining leaves the edits in place, and that a close with sure set doesn't restore.